The chart shape holds its parent as the wrong model type. Its child-item accessors hand back series items instead of the chart groups inside the series collection, so callers walking a chart's children get the wrong kind of object. The chart should expose its groups so that legend and layout code sees a consistent view of the chart.

Right now ChartImpl types its `parent` field, `getParent` and `setParent` as ChartModel2. `getChildItems` and `getFirstChildItem` return SeriesItem values through `getSeriesCollection().getChildItems()` and `getFirstChildItem()`. The surrounding code treats ChartModel2 as a per-group model: legend code loops over ChartModel2 sub-charts from `getChartGroups()`, and the axis layouts now take a ChartModel2 plane. That means ChartModel is the whole-chart owner. So the parent should be ChartModel, and the children should be the ChartModel2 groups from `getChartGroups()`, with the first one taken from `getFirstGroup()`. I could leave `getChildItems` returning series and let callers map them to groups, but that would keep two views of the same collection in use at once.

`setParent` still calls `value.setOwner(this)` before assigning. I need to check that ChartModel has an owner setter that accepts this chart. Every caller of `getChildItems` and `getFirstChildItem` also has to be updated for the new element type. A test should confirm that the child items equal the collection's chart groups, in the same order, and that the first child is the first group. It should also cover whatever `getFirstGroup` returns for a chart that has no groups, which still needs a look.